Saving the push-notification token means casting the repository's store through an unrelated observer type and a preferences-host wrapper just to reach SharedPreferences. That chain is brittle and hard to read. The repository should hold its real account store type and write the token directly through it.

Right now the coroutine's `n` method reads `this$0.store` as an `account.AreaObserver`. To get an editor, it casts that to `account.WholeScopeObserver`, pulls out `preferencesHost`, casts it to `storage.PreferencesHost`, calls `preferences()`, and casts again to `SharedPreferences`. It then puts `TOKEN_POWIADOMIEN` and applies the write asynchronously. The casts exist only because the field is declared too loosely. `NotificationRepository` is switching its `store` field and constructor parameter to `account.AccountStore`, so here I can read `store.host.getPreferences().edit()` directly.

I could keep the casts and only retype the local, but that would leave the odd observer detour in place. The write itself stays the same: same key, same `apply`, and the coroutine still returns before the value reaches disk. Whatever constructs `NotificationRepository` probably needs a look so it passes an `AccountStore`. A test should check that the token ends up under `TOKEN_POWIADOMIEN` in the store's preferences.